AddSongToPlaylistAdapter, the playlist picker adapter, names its base class and view-holder type with unclear identifiers (i2.x0_2, i2.x1_2). That makes it hard to tell that this is an ordinary RecyclerView adapter. It should refer to the standard RecyclerView Adapter and ViewHolder types, matching the other list adapters and holders, with no change in behaviour.

Today the class extends i2.x0_2. Its create method g returns an i2.x1_2, and its bind method e takes one. Bind casts the holder to ItemViewHolder, and position 0 is still the "new playlist" row. Nothing about how it works is wrong. The problem is readability: these names hide that the class is a RecyclerView.Adapter producing RecyclerView.ViewHolder instances. The holder classes are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder, and the other adapters' g and e methods now use it, so this adapter needs to follow, or the types stop lining up. I'll write the fully qualified names inline, as most of the sibling files do, rather than adding imports. I'll keep the method names g and e as they are, because renaming them is a separate concern.

ItemViewHolder probably extends the old holder type too, so I need to check that it also moves to RecyclerView.ViewHolder. Otherwise the cast in e and the return type of g won't fit. The @Override on g and e must still resolve against the new base type, and the build will confirm that. A test should pin that the picker still shows the new-playlist row at position 0, with items shifted down by one, and that clicks still reach clickListener.